The data-source interfaces for bidding sockets, favourites, bid detail, London common and tours have no members, so code holding one of them must cast to the concrete remote class to call anything. Each interface should declare the operations its implementations already offer. Callers could then depend on the interface alone, and implementations could be swapped or faked in tests.

BiddingSocketRemoteDataSource already exposes offerBid, autoOfferBid, checkAutoOfferActive, cancelAutoOfferBid and joinBiddingRoom as plain public functions. Each one wraps an apiService call in suspendToFlow. BiddingSocketDataSource declares nothing, though, and its own doc says callers need the concrete type to reach these methods. That is the root cause. The fix is to lift these exact signatures, nullability included, into the interface: BidOfferRequest?, Long? for auctionId and roomId, a non-null socketId, and the Flow return types. The class methods then become overrides. I prefer this to adding extension functions or leaving the casts in place, because the interface is the seam callers should inject.

The class's behaviour stays the same. Nulls still go straight through to apiService unchecked, as its comments say, and only the override modifier is added. The same work goes into the sibling interfaces and their remote classes: favourites, bid detail, London common, and the tour source, which probably gets default implementations that throw. Any caller that casts to the remote class probably needs a look so it can use the interface type. A test should call each method through a BiddingSocketDataSource reference and check that it reaches the matching apiService call with null arguments passed on unchanged.